The unzip helper on File uses unclear local names. The current entry is called `el`, and the file it extracts to is `scrFile`, which reads like "source" even though it is the destination. The same kind of cryptic naming shows up in nearby download and recording code. Readers have to work out what each variable means before they can review the path check or the extraction logic. The names should say what the values are, and behaviour should stay exactly as it is.

In `unZipFile`, the loop reads each entry from `zipIn.nextEntry` into `el`. It builds `scrFile` from the target folder's path plus the entry name, and compares `scrFile.canonicalPath` against `basePath` to reject entries that resolve outside the folder. It then either creates the directory or creates parent dirs and copies the entry's bytes into a `FileOutputStream` on `scrFile`, adding it to `createFileArray`. Nothing here is broken. The problem is that `el` says nothing and `scrFile` suggests a source when it is the extraction target, which makes the path-check comments harder to follow.

I'm renaming `el` to `entry` and `scrFile` to `entryFile`. I considered `destFile` or `outFile`. `entryFile` pairs naturally with `entryPath`, which already exists and is derived from it, so the names line up. Every use has to move together: the `also { entry = it }` assignment, the exception message that interpolates the entry name, the `isDirectory` check, `mkdirs` on the file or its parent, the output stream, and the add to `createFileArray`. The message text itself stays the same apart from the interpolated variable. The nullable `entry?.name` and `entry?.isDirectory == true` forms stay as they are.

Because this is purely a rename, the existing behaviour should stay pinned. A test should cover three cases: a normal archive with nested directories extracts to the same files, an entry named with "../" still throws the outside-folder IOException, and a sibling folder like "out2" is not accepted for base "out". The same clean-up applies to the download helper (`fileR`, `sin`, `fileOutputS`, `files1`) and the recorder's `replace`. Those are renamed in step, with no logic touched.